Log calls across the codebase pass severity as bare integers, such as 4 for debug and 1 for error, when calling the log manager's write method. This makes the intended level unclear to readers and easy to get wrong. Every log call should state its level by its meaning instead, with no change to what gets logged or at which level.

In PreparedStatementExecution, both the collection-parameter path and the simple-bean path log the statement being built ("COLLECTION: statement..." and "SIMPLE: statement...") through ServiceProvider.getInstance().getLogManager().write(this, 4, out). The 4 is a magic number. Other classes do the same: ExecutionAdapter, FilesOnClassPath, PersistenceManagerDriver, and the Bradesco notification all use 4 for debug-style tracing, and ReflectionUtils uses 1 for errors. I will use the named level constants on ILogManager, DEBUG in these two places. I will not wrap the calls in a helper, because the other classes call write directly and I want the change to be uniform and purely mechanical.

This only keeps behaviour the same if ILogManager.DEBUG equals 4, and ERROR equals 1 elsewhere. I still need to check that in the interface. This file needs an import of br.com.elnoza.core.aq.service.ILogManager. A test can stay minimal: with a mocked log manager, it should check that these calls still arrive with the level value 4.